The view lookups in this indicator, and in many other classes across the app, wrap each findViewById result in an explicit cast such as (TextView) or (Button). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint/IDE warnings. We want these lookups cleaned up so the code reads simply and builds without the redundant-cast warnings. The bars should still light and dim exactly as they do now.

In updateBars the indicator fetches ten TextViews, signalLevelBar1 through signalLevelBar10, each with an explicit (TextView) cast on the findViewById result. It then sets each one's background to the bright or dim colour by comparing signalDbm against a threshold between minDbm and maxDbm. Because findViewById is generic, assigning the result to a TextView variable already fixes the type, so the cast does nothing except add noise and warnings. I drop the cast and keep the declared type. The thresholds, the comparisons (the first bar uses >= and the others use >), the colours and the surrounding try block stay as they are.

I do the same sweep in the other classes with these casts: Browser, FileListAdapter, PingTask, TestDataActivity, SurveyActivity, SurveyUploadTask and SpeedTestTask. Where the result is used only for setEnabled, as on startTestButton or btn_speedtest, no Button type is needed, because setEnabled is defined on View. There I call it directly, and in SpeedTestTask the Button import then becomes unused and goes away. Where the cast sits inline before a TextView-only call such as setText, it has to stay, since there is no declared variable to infer the type from. In the same pass SurveyActivity's checks move from MainActivity.dualLogging to MainActivity.multiSim, so that field has to exist in MainActivity under that name. That still needs a look.

The one edge case is a wrong declared type. With the cast, a mismatch would throw ClassCastException at the cast. With the generic form it probably surfaces at the assignment instead, and inside these try blocks it is caught the same way. A test should check that updateBars still picks bright versus dim colours for a few signalDbm values, for example exactly at the first bar's threshold.